Several product-list screens still use the variable name `chladneModel`, and the detail screens call their intent key and item `chladne`. That word belongs to just one category, so the names mislead anyone reading other categories or the shared detail screen. Give each screen names that fit its own category or the generic item, with no change in behaviour.

In ZboziDlouhe's item click listener, the tapped item is cast to ZboziModel and stored in `chladneModel`. It is then put on the intent under the key "App" and ZboziDetail is started. ZboziBodaky has the same listener with the same name, probably copied from the screen where "chladne" fit. In ZboziDetail and DetailFullscreen, the constant holding "App" is called EXTRA_CHLADNE, and ZboziDetail's local item is `chladne`. The detail screen serves every category, so a generic name fits it better.

I'll rename the listener locals per screen, to `dlouheModel` and `bodakyModel`. I'll rename the constant to EXTRA_ZBOZI and the local to `zbozi`, and update the NPE comment. The key string stays "App", so the sending and receiving sides still match. ZboziTest reads the extra through the constant and needs the new name to compile. Its existing assertions on name, price, description and the getObrazky array should pass unchanged. Other listeners probably still need a look for the same leftover name.